Two problems show up when emoji in message text are converted to shortcodes. First, the pointing-up finger (U+261D) becomes the literal text "111" instead of a proper shortcode. Typing "111" also turns back into that emoji, which corrupts ordinary numbers. Second, only emoji whose high surrogate is 0xD83D are recognised as surrogate pairs. Emoji from other supplementary blocks are split into halves and not converted. Every mapped emoji should round-trip correctly.

Two separate defects meet here. The forward and reverse maps pair "[0261d]" with the string "111". That looks like a placeholder that was never replaced. Because of it, encoding U+261D produces "111", and the reverse lookup through IEmojiMap would presumably turn any "111" back into the emoji. The neighbouring entries use ":point_right:" and ":point_up_2:", so ":point_up:" is the obvious name. I change both map directions together so they stay inverse.

The second defect is in the loop that walks UTF-16 units. When isEmojiCharacter accepts a unit, the code joins it with the next unit only if it equals exactly 0xD83D. Supplementary emoji in other blocks, such as the 1F3xx range, have a high surrogate of 0xD83C, and 0xD83E appears in the 1F9xx range. Each half of those pairs reaches setEmojiText on its own and cannot match a map key. I could add those constants next to 0xD83D, but Character.isHighSurrogate covers every high surrogate and keeps the intent plain. The existing i < len - 1 guard still keeps a trailing lone high surrogate on the single-char branch, so charAt(i + 1) never reads past the end. A lone low surrogate also still goes through as a single unit. I update the comments that named 0xD83D to match.

Tests should pin down three things. U+261D should encode to ":point_up:" and decode back. Text containing "111" should stay unchanged. An emoji whose high surrogate is not 0xD83D, if it is in the map, should encode as one shortcode. A string that ends in a lone high surrogate should not throw.